The top bar button loses some of its XML style settings. The placeholder image and the text size set through style attributes appear to have no effect, and the button falls back to defaults. The same class also still calls the old server-settings lookup and the old rotation animation type for the VIP badge flip. The rest of the module has moved off those calls, so the button is out of step with it. The button should honour its styled placeholder and text size, and it should use the current settings and animation APIs so the VIP badge check and card flip keep working.

The init block in TopButton starts by reading style properties. The `placeholderRes` and `textSize` fields, though, are declared much further down the class, after `iconLoaded`, each with an initializer of 0. Kotlin runs property initializers and init blocks in the order they appear in the class body. So if init assigns these two fields from the styled attributes, which is probably the case, the later `= 0` and `= 0F` initializers run afterwards and wipe those values. That fits the symptom: styled placeholders and text sizes are silently ignored.

The simplest fix is to move both declarations above `init`, next to `autoRefreshIcon` and `showBorder`. Their initializers then run first and the styled values stick. The other option is to drop the initializers and make them `lateinit` or nullable. That does not work for primitive Int and Float, and it would also change how they are read elsewhere. Moving them keeps their types and defaults as they are. I need to check that nothing between the old and new positions depends on the order, for example another property initializer that reads them.

Separately, the server-settings lookup has moved. The method that decides whether the VIP badge applies still calls `ServerSettingsManager.getInstance().getServerSettingBean()` from the common config package. It should now use `ServerSettingManager` from the app framework serversetting package, and its `getServerSetting()` method. The null checks on the bean and on `commonSettings`, and the return of `mSupportLvideoVip`, stay exactly as they are. In the same way, the enter and exit badge animations should be built with `FlipAnimation` instead of `RotationAnimation`. The interpolator, the 200L duration and the angle pairs (270 to 360 for enter, 0 to 90 for exit) stay the same, so the card-flip effect does not change. I still need to confirm that `FlipAnimation` takes the same constructor arguments and honours `repeatCount` and `fillAfter` the same way.

A test should inflate TopButton with a style that sets a non-zero placeholder and text size, and check that both values survive construction. A second check should confirm that the VIP badge decision still returns false when the server setting or its `commonSettings` is null.